The absence filter on the search screen can crash. Typing a very long number into the count box makes the app fail instead of showing the "empty or more than five digits" warning. A count with stray spaces around it can also crash. When the sign-in query fails, the user is told nothing. Long or padded input should get the warning or be accepted, and a failed query should show a message.

In the filter loop, the count check calls Integer.parseInt on the trimmed text and compares the result with 99999. A string of digits too long for an int makes parseInt throw before the comparison runs, so the guard never reaches its Toast. The later comparison with person.getNohere() parses the text without trimming. Padded input like " 3" passes the guard and then throws there. I'll make the guard test the trimmed text's length against 5. That expresses "more than five digits" without parsing, so overflow can no longer happen in the guard. I'll also trim before the second parse, so both checks read the same value.

One edge case: a leading-zero value such as "012345" was allowed before and is now rejected. That seems acceptable. The box probably takes digits only, but that needs a look, because a lone sign character would still reach parseInt. The QueryFailException branch only prints a stack trace, so I'll add a "查询失败" toast. Tests should check that an over-long count shows the warning and does not crash, that " 3" keeps counts 3 and 5 and drops 2, and that a failed query shows the message.